The delivery presentation data source still calls the Retrofit helpers in their old shape. It builds services with `rootUrl.createService(...)` and wraps calls in `getResult(...)`. The shared networking helpers are being moved to the form the other data sources now use, where the service builder takes the root URL as its first argument and the result is read off the call. This class needs to match that form so it keeps compiling and stays consistent with the other Retrofit data sources.

Right now `RetrofitDeliveryPresentationServiceDataSource` builds two services. One comes from the `rootUrl` it is given. The other comes from `ConfigProvider.getCarsideDeliveryOrderRootUrl()` for the Canada carside path. Both are built with the extension-style `createService` on the URL string. `getDucStatusAsync` and `getCarsideDeliveryOrderStatusAsync` then pass the Retrofit call into a top-level `getResult(...)`. The helpers are moving to the form that `RetrofitPiePassPresentationDataSource` and `RetrofitStoreCheckInDataSource` already use or are moving to: `createService(url, client, Service::class.java)` as a plain function, and `.getResult()` called on the call. Because of that, this file probably stops compiling unless it follows.

The fix is mechanical. I swap each `createService` to take the URL as its first argument and move `getResult` onto the call. The JWT token building stays as it is, and so does the mapping of `response.body` into `Result<CarsideOrder>`. I should not copy the `.orEmpty()` null handling that the check-in source adds. That handling exists because its DTO constructors changed, and no DTO here is built from nullable fields. I'd rather follow the new helper shape than keep old shims, because a single calling style across data sources is the goal. Any other callers of the old forms still need a look. A test should check that both status methods still return the mapped `CarsideOrder`. It should also check that the Canada call still goes to the carside delivery order root URL and not the default `rootUrl`.